In the unfollow handler of the attention list screen, the parsed result of the unfollow response sits in a variable named `artBean`. The name suggests an artwork, not an unfollow result, so the code reads wrongly. The variable should be named for what it holds, and the screen's behaviour must not change.

In `parseGsonAttentionDel`, the response is parsed into an `AttentionDelBean` that is held in `artBean`. The method checks its status. On "200" it shows a toast, removes the item at `position`, sets the empty placeholder from the list size and refreshes the adapter. On "401" it opens the login screen. Any other status shows the server's message. The name `artBean` probably came from copying artwork-handling code. It makes a reader think the bean describes an artwork when it is the unfollow result. This matches other renames being made alongside, such as `uid2` becoming `ownerUid` and `isBoolean` becoming `isFollowed`.

I'll rename the variable to `attentionDelBean` so it matches its type. The variable is local, so the only uses to update are the three in this method: the two status checks and the message read. Nothing outside the method refers to it. The logic, the status strings and the toasts stay exactly as they are. A test would only need to confirm that the 200, 401 and other-status branches behave as before.